The serializers and models type their child serializer arrays as an unclear `LazyValue` and build entries with an opaque `kotlin.a.a(...)` call. They should use Kotlin's standard lazy type and factory so the code reads and compiles against the real Kotlin runtime.

Right now `EmergencyBannerSettingsSerializer.deserialize` reads `EmergencyBannerSettings.childSerializers` into a `LazyValue[]`. Across the models, those arrays are filled with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, factory)`. `LazyValue` and `kotlin.a.a` are unclear names that don't match the standard library. The mode argument is already `kotlin.LazyThreadSafetyMode`, so the intent is plainly kotlin's `Lazy`, built through `LazyKt.lazy`. I'll type the arrays and the locals that read them as `kotlin.Lazy` and import `kotlin.Lazy`. I'm not writing a local wrapper, because that would keep the mismatch. PUBLICATION mode stays as it is, and so do the null entries for fields that need no custom serializer.

Every model that declares `childSerializers` (or `$childSerializers` or `serializers`) has to change in step with every serializer that reads it. Otherwise array assignments won't compile, so I still need to sweep the other files. This file only touches the local's type and the import; the decoding loop and the mask handling stay the same. A test should deserialize `EmergencyBannerSettings` and check that the lazily resolved child serializer works.